Issue 34 has two symptoms on the photo screen that the camera tests never exercise. If another app holds the camera, opening the photo screen or switching its flash option crashed, because both read a camera that never opened. Two quick presses of the shutter could leave a "wait" dialog open over the photo once it showed. I want regression tests for both. The screen should open without the camera, the flash option should still switch to "On", and a double press should end with the photo visible and no dialog left showing.

The existing camera tests start the Checkpoint screen, pick photo mode with modoFoto, register a camera through ShadowCamera.addCameraInfo and open the next started activity. They all assume a camera that opens and answers. Neither half of issue 34 is covered. One half is a camera that refuses to open. The other is a shutter pressed twice before the first picture returns. Only test code changes here, so I am pinning down behaviour the screen should already have. I will check the production side while writing the tests.

For the busy camera I need Camera.open to fail the way a device fails when another app holds it. The simplest route is a small shadow, CameraOcupada, that extends ShadowCamera, overrides the static open(int) and throws a RuntimeException with "Fail to connect to camera service". I apply it with @Config on that one test only. The test opens the photo screen, presses config_camera, presses ligar_flash and asserts that auto_flash_icon reads "On". Reaching that assertion means the screen opened without crashing and the flash handler did not touch a null camera. At the default test size those layout buttons have no height, so Fluxo.tocar probably cannot hit them. I call performClick and say why in a comment.

The double press is harder because Robolectric's ShadowCamera only answers the three-callback takePicture. The square camera screen asks for the JPEG through the four-callback form, so nothing would ever come back. I write a second shadow, CameraQueFotografa, that implements the four-argument takePicture. It draws a 640x480 landscape bitmap filled with red, compresses it to JPEG, and posts jpeg.onPictureTaken to the main looper with the real Camera from @RealObject. Posting instead of calling straight through matters. On a device the picture arrives later, and that gap is where the second press lands and a second "wait" dialog can open. Encoding the JPEG needs real bitmap code, so this test also runs under @GraphicsMode NATIVE.

After two performClick calls on disparar_camera, the photo goes through Picasso. Picasso decodes off the main thread and hands the result back after a delay on the looper clock. Idling the looper once is not enough, and neither is sleeping. I loop until preview_foto becomes VISIBLE, with a ten-second wall-clock limit. Each pass advances the main looper by 300 ms with idleFor and then sleeps 50 ms so the background decode can finish. When the loop ends I assert visibility, so a timeout fails clearly instead of passing quietly.

The dialog check goes through ShadowDialog.getShownDialogs. Every dialog shown during the test must no longer be showing. That covers the double press whether the screen ignores the second press or opens and dismisses a second dialog. It does not check that only one picture was taken. The title claims one photo, so I may also count calls in the shadow if the screen's guard makes that cheap to assert.

The new imports are Color, Handler, Looper, Config, GraphicsMode, Implementation, Implements, RealObject, ByteArrayOutputStream and Duration. Both shadows stay as static nested classes of the test, so no other file has to change.